Recycled rows in the online-inquiry list show stale state from whatever item they held before. The "show more" button can keep an old label. A "全部0条评论" comment count can still carry a tap action from an earlier item. The video duration badge always reappears when the player resets, even on items that should not show it. Each row should show only its own item's state.

This is a RecyclerView adapter, so holders are reused. Three places only set state on some paths. Where tv_show_more is bound, the color is set and a click listener is attached, but the text is never reset. It keeps whatever a previous item left behind, probably a collapse label. In the comment branch, the no-comments case hides rv_comment_list and sets the "全部0条评论" text, but it never clears tv_comment_num's click listener, so an old handler can still fire. The video setup registers an OnResetCallBack that forces the duration view to VISIBLE. That overrides any earlier decision to hide it for this item.

The fixes are direct. I set tv_show_more's text to "展开" each time it binds. I set a null listener on tv_comment_num in the empty branch. For the badge, I capture duration's visibility when the callback is registered and restore that value on reset, instead of hard-coding VISIBLE. That way the reset honors whatever the earlier bind logic decided. This only holds if the badge visibility is set before this setup runs, which I should confirm. The same pattern exists in the broke and street-board adapters, where the label is "查看全部", and I am applying it there too. A test should bind a recycled holder after an expanded item, a commented item, and a hidden-badge video item. It should then assert the label, the null click behavior, and the badge visibility after a reset.